The JSON model contract now reads models through an instance `fromJson` method. PaymentConfiguration still exposes a static `fromJson` and overrides the old `parse` entry point. It should fit the new contract without changing its parsing results.

Today `PaymentConfiguration.fromJson` is static, and `parse` is marked `@Override` as the JsonModel method. Other models such as PaymentChannel and PaymentChannelGroup now override `fromJson` instead, so the interface probably declares `fromJson(String)`. A static method with that signature cannot implement it and would clash with it. I am making `fromJson` an instance method with a covariant `PaymentConfiguration` return. I keep `parse` as a plain delegating helper and drop its `@Override`. I am not adding a separate instance wrapper next to the static method, because the interface's name is exactly `fromJson`.

ExchangeRate seems to have moved the other way, so here I call `ExchangeRate.parse`. Its exact signature still needs a look. The configuration-info model already builds `new PaymentConfiguration().fromJson(...)`. Any remaining static callers need the same update. Parsing behaviour must stay the same: missing flags default to false, malformed JSON leaves `exchangeRate` null, and a missing "fx" key still parses "{}". A test should pin down those three cases and check that `parse` and `fromJson` return the same result.